After restarting the app, the shop shows the Beetle and the Monster Truck in the wrong colour. A user who picked blue for the Beetle sees a different variant. Each car's shop tile should show the colour the user actually picked, so the shop matches the car they drive.

When the shop loads, it reads car_4_color and car_5_color from PreferenceHelper. It then picks a drawable for the beetle and the monstertruck items in two switch statements, and those switches point at the wrong images. For the beetle, "pink" gives beetle_green, "silver" gives beetle_red_and_black and "blue" gives beetle_white. For the monster truck, "pink" and "silver" are swapped between monster_truck_black and monster_truck_red. The colour-picking path probably uses the correct pairing, so the fault only shows once the image is rebuilt from the saved preference. I will fix the mapping inside these switches: pink becomes white, silver becomes green and blue becomes red-and-black for the beetle. For the monster truck, pink becomes red and silver becomes black. I will leave the defaults alone. Silver now gives the same image as the default for both cars.

I prefer correcting the switch cases over deriving the image another way, because the rest of the method is built on this switch pattern. The test should relaunch the app after the Beetle was set to blue. It should then check that the beetle's image equals its blue variant, presumably blueImage on the ShopItem, rather than a hard-coded drawable.